A comment in the onActivityResult handler of the my-friend fragment runs past the line-length limit the project keeps for source lines. Other over-long comments elsewhere are being rewrapped the same way. The comment should fit within the limit without changing its wording, so the code stays consistent and readable.

In onActivityResult, a two-line comment explains that REQUEST_PERMISSION_SETTING is the return from the app settings screen, so the permission is checked again there, and that PERMISSION_CALLBACK_CONSTANT is the runtime request handled below. Its second line is too long for the wrap width the rest of the codebase uses. Comments in the video-calling activity, the exit activity, the home activity and two Kotlin jobs are being rewrapped to the same width at the same time, so this is a formatting sweep, not a behaviour fix.

I move only the final word, "below.", onto a new comment line at the same indentation and keep the wording exactly as it is. Rewording or shortening the comment would also fit, but it risks changing what the note says. Nothing executable changes. The requestCode check and the askForPermission call with permissionsRequired[2] stay as they are, so no test changes. A build or lint run is enough to confirm it.